RotatingTable keeps the strings it cycles through in a field called keyNames, but those strings are not key names at all. They are the display texts read from the buffer, and the widget shows them one after another through setText every time it rotates. The misleading name makes the rotation logic harder to follow and invites misuse. Please rename the field, and the temporary it uses during rotation, so they describe what they hold. Behaviour must not change.

Right now readFrom reads an unsigned byte count. When it is above zero, it fills a private String array with that many buffer.readString() values and calls setText on the first one. In tickChildren, once now - lastRotation exceeds 800, the array is rotated left by one: element 0 is saved, System.arraycopy shifts the rest down, and the saved head goes to the end. Then setText is called with the new head. Nothing in these lines treats the strings as keys; every use passes them to setText. So the name keyNames is simply wrong, and texts fits better. The local s in the rotation block is also vague, so I'll call it firstText to match.

The field is private, so the rename stays inside this class. I would still search the project for any reflective or serialized reference by name, though that seems unlikely. The null guard in tickChildren (rotationOrder != null || texts != null), the empty-count case that leaves the array null, the 800 threshold and the order of operations all stay exactly as they are. This is a pure rename. A test should check that after reading three strings, successive rotations display the second, the third, and then the first again, just as before.